On the screen that manages which PAMs belong to a NUP, unlinking a PAM goes wrong after an earlier PAM has been moved to another NUP. The confirmation page still holds the NUP chosen last time. If the user then says the PAM should not go to another NUP, it is quietly moved to that old NUP instead of being left without a NUP. As a result it never shows up among the PAMs without a NUP. Each confirmation should start with no NUP chosen, and a PAM the user chose not to reassign should end up with no NUP at all.

Today `inicializar` in `ConfirmarDesassociacaoNup` sets the NUP, the PAM and the previous page, clears `associarOutroNupYesNo` and clears the form errors. It leaves `novoNup` alone. `onSelectedFromConfirmar` validates the form and then always calls `alterarNupAssociadoAPam(pam, novoNup)`, whatever the yes/no answer was. Only the success message depends on `isAssociarOutroNup()`. The page instance probably keeps its state between requests, so a NUP picked during an earlier move is still in `novoNup` when the page opens for the next PAM. Answering no then hands that stale NUP to the manager. The user sees "PAM desassociado do NUP com sucesso", but the PAM has really been moved.

I want to fix both points where this leaks. First, `inicializar` should reset `novoNup` to null next to the yes/no answer, and its comment should then mention the chosen NUP. Clearing it there alone still leaves a gap inside a single confirmation: the user can pick a NUP, change the answer to no, and confirm. So `onSelectedFromConfirmar` should pass `novoNup` only when `isAssociarOutroNup()` is true and null otherwise. That makes the answer decide the outcome, whatever stale value is around. I would rather do this than rely on the no branch never touching `novoNup`, because the selection flow writes to that field separately from the yes/no radio.

I should still check that `alterarNupAssociadoAPam` treats a null NUP as "remove the association", since the plain unlink path depends on it. I also need to check that `validar()` still requires a NUP when the answer is yes, so a null never reaches the manager on the move path by accident.

The screen test should reproduce the exact sequence. I add a second PAM, linked to the test NUP, and a separate target NUP. I move that PAM through the yes path: select a new NUP, search for the target by its description, pick it, and confirm, expecting "PAM associado ao novo NUP com sucesso". Then I reopen the management page and unlink `semelhante` along the existing path, which ends in "PAM desassociado do NUP com sucesso". After going back, the test already checks that `semelhante` is no longer listed for unlinking. The new assertion is that it now appears as a PAM without a NUP. That assertion is what catches the stale NUP.